The delivery providers, WebResultProvider among them, take their dependencies through the in-package wrapper type fxM and fetch values with read(). Nothing outside the package can hand them standard javax.inject.Provider instances, so every caller needs an adapter. The providers should accept javax.inject.Provider directly, with values fetched on each call just as they are now.

WebResultProvider stores two fxM handles, one for ResourceProvider2 and one for Navigator6. Its private constructor and static create() take those handles. buildHolder() calls read() on both and builds a new MenuHolder on every get(), so no value is cached. StateProvider, PushMessageMapperProvider and ListHeaderStateProvider use the same pattern. They all depend on fxM only for read(), which appears to mean "give me the current instance". javax.inject.Provider.get() has that same meaning. I could keep fxM and add a bridge from Provider. That would leave two abstractions for one idea, and every create() signature would still expose the custom type. So I will switch the field types, the constructor, create(), and the import to javax.inject.Provider, and rename read() to get() at each call site. Behaviour otherwise stays the same: a fresh MenuHolder on each get(), and the cast of the resource value to ResourceProvider2.

The comment in buildHolder notes that, unlike WebDataProvider, the values read here are not null-checked before use. I am not adding fAE checks in this pass. The other files keep their checks and change only types and read() calls. The wider refactor touches more files, and any remaining use of fxM in the project still needs a search. Whoever calls these create() methods must now pass Provider instances. A test should pass stub Providers into create() and check two things: each get() returns a new MenuHolder, and each call reads from both providers again.